The hook that form classes override to read their large trailing text fields is named `writeFields`, yet it reads from a `BinaryReader`. Comments around it speak of "writing" and of a "write order". Anyone maintaining the loading path has to stop and work out that nothing is written there. The method should be renamed to describe what it actually does, reading the long texts after the other fields, and the comments should be reworded to match. Behaviour, version thresholds and field order must stay exactly as they are.

In this form the hook is `writeFields(BinaryReader, int version)`. When `version >= FormBase.baseVersion + 2` it calls `readField` on `line242`, `line244` and `line246`, in that order. At base or base + 1 it skips all three. `FormBase.readFrom` reads every registered field whose window holds the version and then calls this hook, so the name and the "write" wording in the comments contradict the body. The same mix-up appears elsewhere: `RecordFormWriter.write` reads rows, and `RecordWriter.writeFields` only stores a canvas and fonts. That suggests the naming confusion is broad rather than a one-off.

The fix is a rename to `readLongTexts`. I would rather not keep `writeFields` as a deprecated alias. Overrides have to match the base signature exactly, and a leftover alias would let a subclass override the wrong name without anyone noticing. So the base method, the call in `readFrom`, and every override change together: this form, `ProjectDetailsForm`, and probably other subclasses I still need to search for. The comments here change from "written/writes" to "read/reads". The note on the order of 242, 244 and 246 now points to the saved stream's order instead of "the reading side". The separate `version` note on `currentVersion` gets the new name as well. The neighbouring `RecordFormWriter.read` and `RecordWriter.setCanvas` renames belong to the same cleanup, and their callers in the PDF writer need updating too.

Nothing about behaviour may change. The threshold stays at base + 2, and the read order stays 242, 244, 246, even though 246 is registered first in `fields`. A test should load a stream at base + 1 and at base + 2 and check two things. At base + 1 the long texts stay empty and the fields after them still line up. At base + 2 each of the three fields gets its own value rather than a neighbour's.